The inotify handle class builds on JNIWrapper types whose names (cj, cq, bw, b()) are opaque. It and the other watcher classes should use the readable JNIWrapper type and method names, so that the native calls can be followed and maintained.

Today InotifyHandle extends cj, starts at -1, and calls glibc open with a cq wrapping "/dev/inotify" and a bw of 0. If isValid() reports the handle is still -1 by way of b(), it falls back to inotify_init. None of this logic needs to change. The problem is that the base class, the argument types and the accessor have names that say nothing. I'm mapping cj to Instruction, cq to NativeString, bw to NativeLong2 and b() to getHandle(), and the invoke call stays as it is.

The same mapping has to reach WatchDescriptor, INotifyWatcher and the mac FileHandle. In those classes the a(...) calls become invoke and the setter becomes setHandle. Because the types are shared, everything has to be renamed together. A test should check that the fallback to inotify_init still runs when open returns -1, and that isValid still tests against -1.